In the queue screen for a hospital, the list of my own numbers only ever shows its first page. Someone holding more numbers than fit on one page cannot reach the rest. Scrolling to the end of the list should fetch and append the next page.

The `queues(hospital)` helper in QueueTest always opens the tab as MOBILE, taps "排队叫号" and picks the hospital. That account doesn't hold enough numbers to fill more than one page, so nothing can exercise paging. I'll keep the one-argument form delegating with MOBILE so existing tests don't change. A second overload will take the mobile number, and the new test can sign in as 13800000003, an account whose fixture data at 春熙路社区卫生服务中心 probably needs to hold more than a page of numbers. The fake server data and the activity's list handling still need a look, and probably a change, so that the next page is requested on reaching the end.

The test should pin down three things. First, exactly 20 rows on opening. Second, moving the selection to the last row (index 19) makes the list grow to 21, so the next page is only one row long and must not be dropped. Third, that new row's tv_my_num reads "26", which proves it came from the second page rather than a duplicated first one. Waiting on the count avoids racing the async load.